The main screen's state holder is still a `MainViewModel` built through a generated factory, and the app component registers it in the view-model map under that class. The main screen now uses a presenter type that takes the user-progress repository and the billing manager. The component should provide and register that type instead, so that callers asking the map for the main screen's state holder get the current implementation. A lookup by the new class should not fail, and callers should not end up with the outdated one.

Right now `mainViewModelProvider` is typed as `Provider<MainViewModel>` and comes from `MainViewModelFactory.create(wordRepositoryProvider, billingManagerProvider)`. The map builder registers it under `MainViewModel.class`. The main screen's state now lives in `ScreenPresenter`, so a lookup keyed by that class presumably finds nothing. The provider field, its construction and the map key all have to move together, or the map will pair a key with an instance of another type.

I'll keep the field name `mainViewModelProvider` so every other reference in the component keeps working. I'll retype it to `Provider<ScreenPresenter>` and build it with a lambda that calls `new ScreenPresenter(wordRepositoryProvider.get(), billingManagerProvider.get())`. I'd rather not add a factory class for two arguments, and other providers in this component already use inline lambdas. I'll leave this one unscoped, with no `DoubleCheck`, because the old factory provider was presumably unscoped too, and each request should get a fresh presenter the way other view-model entries do. The dependencies are still read lazily inside the lambda. That matters because `wordRepositoryProvider` is a `DoubleCheck` singleton that builds `UserProgressRepository` on first use, which is after this assignment. The constructor's parameter order needs checking against the repository-then-billing order used here.

I also need to check that nothing else still asks the map for `MainViewModel.class`, and whether `MainViewModelFactory` is now unused. A test should pin down that the map returns a `ScreenPresenter` for its class key, that two requests give distinct instances, and that both share the same singleton repository.